The example host spawns five mobs, ticks 200 times and prints their health and motion. That only shows the mobs standing alone. It does not show what they do to the world around them or to a nearby player. I want the demo to also exercise the interactions: a damaged mob, a modded block placed where a mob stands, and a player near the mobs. The printout should report the player's health and frozen ticks, so a reader can see that these behaviours actually run under the host.

Right now the demo spawns each entity from the `ids` array at x = i * 4, y 64. It calls `host.tick(200)` and prints each mob's health, max health and motion, plus a count of `getSentParticles()`. Every mob starts at full health and nothing else is in the world. So any logic that reacts to damage, to blocks, or to players never fires.

I set up three things before ticking. First, I lower the first mob's (ghost_fighter_phase_2) health to 100 with `m_21153_`, so health-dependent behaviour can trigger. Second, I set the block at the second mob's position to the default state of the mod's "water_of_epidemic" block, looked up through `ForgeRegistries.BLOCKS`. Third, I build a `Player` on the level, position it at 9.5, 64, 0 and add it with `m_7967_`. That puts it close to the mobs, which sit at x 0, 4, 8, 12 and 16.

I could spawn the player through `host.spawn` like the mobs. But that helper goes by an EntityType lookup, and constructing the player directly is simpler, so I need the extra `Player` import. After ticking, I print the player's health and frozen ticks (`m_21223_`, `m_146888_`). I also relabel the particle count as snowflake particles, which is probably the only kind these mobs send, though I should confirm that. A test should check that the player line appears. It should also check that the registry lookup for the block does not come back null.